When a translation download fails with an exception, such as a network error partway through, the translation service only logs it and stops. Listeners never get the completion broadcast, so progress UI can hang, and the user sees no failure message. The retry after a failed load also runs even when the download has been stopped, and the downloaded stream is not always closed. Failures should be reported consistently and resources released.

Today `onHandleIntent` declares `language` inside the try, so the catch block cannot refer to it. Any exception from `loadTranslations` goes straight to the catch, gets logged, and `running` is cleared. No complete notification is sent and no toast is shown. For a non-English language, whoever is waiting on `COMPLETE_ACTION` is left hanging. I plan to hoist `language` above the try and initialise it to null. In the catch, for a non-null, non-"en" language, I call `notifyComplete(language)` and, when `toast` is set, show the `language_update_failed` string. This matches the shape of the normal path rather than adding a separate failure broadcast. The retry after a false result is now guarded by `running`, so a cancelled run does not start a second full download. `running` is read across threads, so it needs to be `volatile`. Otherwise the cancel may probably not be seen.

In `loadTranslations` the input stream is left open when parsing ends early. A `finally` that calls `is.close()` covers every exit. One edge case needs a look: if `is` could be null at that point, or `close` throws, the close adds its own exception. That exception lands in the outer catch, which now reports it. Tests should check that an IOException during load still sends exactly one completion for a non-English language and none for English. They should also check that a false result with `running` cleared does not retry, and that the stream is closed on both the success and failure paths.